The body-scan result screen, QuadeVioResultActivity, still points at the old resource holder AppResources and the old BaseActivity2 package. The other identify screens in the app are moving to the app's generated R class and to the shared base activity under com.drasator.app.ui.base. Until this screen moves too, it will not compile against the current module layout, and it cannot show its layout, views or left-hand/right-hand/right-foot result images. The screen should build and behave as before: the same layout, the same views and the same result drawables.

This activity extends BaseActivity2 from app.scanner.common.ui.base. It reads every layout, id and drawable through app.scanner.identify.AppResources. getLayoutId returns the body-scan result layout. bindViews finds iv_result, iv_back and tv_restart_scan. The bodyPart switch picks one of three result drawables for LEFT_HAND, RIGHT_HAND and RIGHT_FOOT. initData's bundle parameter carries both @Nullable and @NotNull, where @NotNull comes from a package called annotation. The two annotations contradict each other, and the origin of that package is unclear.

The rest of the identify screens (SelectBodyPartActivity, ScanResultActivity, WordResultActivity) are switching to com.scan.soaringscan.R and com.drasator.app.ui.base.BaseActivity2. The old AppResources and base-class imports probably won't resolve after that move, so this file has to follow. I'm making the same mechanical change the sibling activities get. Each AppResources.layout, AppResources.id and AppResources.drawable reference becomes the matching R reference with the same resource name, and the base-class import moves to the new package. I'm not adding a local alias or a shim class for AppResources. R is the real generated source, and a wrapper would just keep the old indirection alive.

On the annotation, I'm dropping @NotNull and keeping @Nullable on the Bundle. The comment in initData already treats missing data as possible, so nullable is the honest contract. I'll import androidx.annotation.NonNull the way the sibling files do, even though this file may not use it. The lint config still needs a look in case it flags that unused import. The overrides of getLayoutId and initData have to match the signatures in the new BaseActivity2. That needs checking, and the @Nullable Bundle shape matches what the siblings use. The switch keeps its current cases and has no default, so any other bodyPart leaves resId at whatever value it had before the switch.

What else needs to change: every resource name used here must exist in the com.scan.soaringscan module. That covers pub_identify_4_activity_body_scan_result, iv_result, iv_back, tv_restart_scan and the three result drawables. A test should launch the activity once for each bodyPart value and check that the expected drawable is shown. It should also launch with no extra and confirm the screen still opens without crashing.